A notification that arrives without a title breaks its row in the notifications list: the row cannot be built. Every notification, titled or not, should get its row, showing the app's launcher icon, because a Notif has no image of its own.

Right now ListNotifAdapter hands rowItem.getTittle() to Picasso as if the title were an image location. A Notif carries no image, so that load is never meaningful; the launcher icon only appears because it is the placeholder while the load goes on. With an empty title, Picasso probably rejects the empty path outright instead of quietly failing, so getView throws and the row never appears. I could guard against blank titles before loading, but that keeps a load that can never succeed. Loading R.drawable.ic_launcher directly says what the row really shows.

I keep the placeholder, the RoundedTransformation, the resize and the shared imageLoadCallback, so the callback still gets an outcome for each row. The class comment has to change too, since it still describes the launcher icon as a placeholder while an image loads. A test should push a notification with an empty title, refresh the list, and check that the count grows and that getView for the new row returns a view.